When an arcane assembler is broken and its dropped item is placed again, the new assembler does not get back the vis it held before. The vis an assembler has stored should travel with its item and return when it is placed, so players don't lose it by moving the block.

Today the block entity restores its state in loadTag, where it reads things like the core slot from the block entity's saved tag. It does not override applyImplicitComponents, so when a block is placed from an item stack, whatever vis the item carries never reaches storedVis. The data lives on the item as a component rather than in block entity NBT, so loadTag is the wrong place. The right hook is applyImplicitComponents, which reads the CUSTOM_DATA component and passes its "stored_vis" compound to storedVis.readFromNBT, after calling super. The side that writes that data onto the drop probably needs a matching look so the key agrees.

Edge cases: an item with no custom data gives null, and I skip it. Custom data without "stored_vis" gives an empty compound from getCompound, so I still need to check what readFromNBT does with an empty tag. The test breaks a charged assembler, places a new one, applies the drop's components, and checks every primal in PRIMALS for the same amount.